The area picker still depends on the old search_area response types (tCodeCityOutput and the First/Second/ThirdAreaOutput classes). Every other category picker in the app now uses the shared search category types. Because of this split, the cached city data has to be kept in two shapes, and the shapes are drifting apart. Callers such as SearchAreaFragment are also moving to the shared category type. The area model factory should accept the shared city/category response and build the same three-layer area model as before, with the same names, ids, "all" entries and oversea handling.

AreaModelFactory.generateAreaModel currently takes a tCodeCityOutput. It walks getTCode().getFirstAreaOutputList() and builds FirstAreaLayerModel, SecondAreaLayerModel and ThirdAreaLayerModel objects. It reads getName() for display and location names and getId() for location and parent ids. The model it returns is empty, with no first-layer list set, when the response, its tCode, or the first list is null.

The need comes from the rest of the app. SearchPickerManager, RegisterFragment and SearchAreaFragment are all moving to CategoryOutput, FirstCategoryOutput, SecondCategoryOutput and ThirdCategoryOutput from the search package. SearchAreaFragment now passes a CategoryOutput straight into generateAreaModel. The factory has to accept that type, or the callers stop compiling.

I'll retype the factory in place rather than add a converter from CategoryOutput back to the old area types. A converter would keep the search_area classes alive only for this one file, and the other callers are dropping those imports. The field mapping looks direct. The old getTCode() becomes getCategoryTCodeOutput(), the list getters become getFirstCategoryOutputList(), getSecondCategoryOutputList() and getThirdCategoryOutputList(), getName() becomes getDescription(), and getId() becomes getNo(). I'm inferring that description and no carry the same city text and code that name and id did. That assumption still needs checking against how SharedPreferencesManager fills the cached entity, because the getNo() values end up in saved selections and search queries.

The behaviour has to stay the same as before. The null checks on the top-level response stay, with the new accessor names. The second layer decides hasThirdLayerList from whether the third list is null or empty. The third list is built only when that list is non-empty, and it always starts with the synthetic "all" entry, whose location id reuses the second-layer id. Oversea top-layer entries still get a leading "all" second-layer item whose location id is the first-layer id. getOverseaIdString still returns the no of the first top-layer entry whose description contains R.string.model_chain, or "" when none matches, so nothing counts as oversea.

One edge case is a null description. That would throw in contains() or produce "null-…" display names, just as a null name would have before. I'm not adding guards here so the behaviour stays identical. Local variable names like firstAreaOutput stay as they are to keep the change small.

A test should feed a CategoryOutput with a normal area and an oversea area whose description contains the model_chain text, and check several things:
- Location ids come from getNo().
- Display names are joined as "parent-child".
- The oversea area gets the "all" item at index 0, with the first-layer id.
- A second layer with a null or empty third list has hasThirdLayerList false and no third list.
- A non-empty third list starts with the "all" entry, and specific areas start at index 1.
- A null response and a response with a null getCategoryTCodeOutput() both give a model with no first-layer list.